This activity doesn't compile. It imports BaseActivity from a bare `base` package and RecyclerSetup from a bare `recycler` package, and neither package exists anymore now that these classes live under `app`. The imports need to resolve so the module builds again, consistent with the other screens being fixed alongside it.

The file still imports `base.BaseActivity` and `recycler.RecyclerSetup`. Across the project, sibling activities point these at `app.base.BaseActivity` and `app.recyclerview.RecyclerSetup`. Several of them also repoint `utils.AppUtils` to `app.callchat.AppUtils` and the `extensions.hide`/`show`/`gone` helpers to `app.log`. So the stale package roots are what break the build here.

This file appears to need only the two import changes. Its other imports are probably already correct, like `app.log.ViewUtils.hide` and `app.callchat.SnackbarHelper`, but I should confirm that when I compile. I'll fix the import paths and leave the call sites alone, rather than adding aliases or wrapper packages.

Some siblings also had to give BaseActivity a type argument, `BaseActivity<ViewBinding>`. I need to check how this class declares its superclass, because that part isn't something I've confirmed for this file. The real test is that the module compiles and the activity still inflates and binds its list through RecyclerSetup.